The edit-contact screen code no longer fits together. Helper classes that run the update flow and apply phone edits reach into the view model for its event stream and phone editor, but those are private. The state names they expect are not the ones the view model emits, and the import block is duplicated. The screen needs to build and report delete, update and error outcomes consistently again.

Right now EditContactViewModel keeps events as a private MutableSharedFlow and phoneModel as a private lazy PhoneTypeEditor. eventsFlow is already internal. UpdateContactCoroutine emits straight into viewModel.events, and PhoneSubmitHandler calls getPhoneModel(), a Java-style accessor that a private Kotlin property does not offer to other classes. I am moving both helpers to the property form, so events and phoneModel become internal. That keeps them inside the module without making them public. I could add dedicated emit or apply methods on the view model instead, but the helpers are already written against the properties. Opening them to the module is the smaller step and matches how eventsFlow and phoneCount are already exposed.

The delete branch still emits EditContactState.DeletedState and ErrorState. The update coroutine now uses Updated, Error and LimitReachedForTheUserType, so I am switching delete to Deleted and Error(result.error) to keep one naming scheme. The sealed class itself probably needs the same renames, so I still have to check it. The repeated ContactUseCase and PhonePrefixUseCase imports go away. A test should check that deleting emits Deleted on success, Error carrying the failure otherwise, and that canSubmitFlow ends up false in both cases.